The tag chips ("LIVE", "NEU", highlight categories, the time and channel tags on the movie detail card, the vertical live chip on the timeline) are called with different argument names on different screens. Each call site has to know which naming its tag expects. The tag component should take one consistent set of named arguments everywhere, so every screen calls it the same way. Separately, the program item's link callback should always receive a title.

Right now the TagView call sites disagree on naming. In ProgramItem the fill is passed as `backgroundColor`. TimeLineView passes `title` and `topics`. MovieDetailCard passes `label` and `icon`. I am settling on one vocabulary: `text` for the label, `resource` for the optional drawable, `color` for the fill, and `textColor` kept as it is. I am not keeping several aliases side by side, because that would leave the confusion in place. Instead I update every caller to the single naming. In ProgramItem that means the LIVE, NEU and highlightCategory tags switch from `backgroundColor` to `color`. Their colours stay as they are. Other TagView callers I have not opened yet still need a look and the same rename, and some named calls may rely on positional order, so I should check those too.

I am also tightening the `clickLink` parameter of ProgramItem so its `title` is a non-null `String`. Callers that currently pass null, or forward a nullable title, will have to supply a real string, probably a fallback, and I need to find them. A test, or at least a compile check, should confirm that every tag still renders the same text, icon and colours after the rename, and that the clickLink handler gets a non-null title.